The user settings screen still calls its HTTP, upload and image-loading libraries through short, unclear names such as a_2, c_2, d_2, e_2 and b.p.a.d.k, and it imports the old android.support classes. This makes the activity hard to read and keep working, and it does not line up with the AndroidX and library APIs the rest of the app is moving to. I want the screen to use the readable public APIs of the networking, Qiniu upload and Glide libraries, plus AndroidX, while profile loading, video and cover upload, adding and deleting videos behave exactly as they do now.

Right now this activity sends every request through a_2.b(url), builds parameters in c_2 objects, casts the request to b_2, and handles results in anonymous d_2 callbacks. Those callbacks override onStart with a b.m.a.l.c.d_2 request type, and onSuccess and onError with e_2<String>. The body is read with response.a(). Uploads build a b.p.a.d.a_2.b_2 configuration through a chain of one-letter setters, hand it to b.p.a.d.k, and check success with info.e() inside an h callback whose method is a(key, info, res). I can only match these names to real APIs by their call shape, and that is the core problem: nobody can tell what Builder.c(1024 * 1024) means without tracing it.

From the call shapes, the networking layer looks like OkGo. a_2.b is a POST, c_2 is HttpParams, b_2 is PostRequest, d_2 is StringCallback, e_2 is Response, and a() returns the body. The upload layer looks like the Qiniu Android SDK. So I map each call onto the named API and leave the control flow alone. I could wrap these calls in a shared helper, but that reaches further than this screen needs, and the other activities, such as MyAuthentication_Activity, are getting the same direct rename. Keeping every file in the same style makes the migration easy to review.

The upload config needs the most care, because the order of the one-letter setters decides what each number means. I read it as follows. The 512 * 1024 value becomes chunkSize and the 1024 * 1024 value becomes putThreshhold, keeping the SDK's own spelling. The 10 becomes connectTimeout, false becomes useHttps, the 30 becomes responseTimeout, and the zone becomes FixedZone.zone1. Builder.a() becomes build(), uploadManager.a becomes put, and the callback becomes UpCompletionHandler.complete. The key stays ext + "." + fileExt, so the odd doubled cover key described in the comment stays as it is. I am renaming here, not fixing that. The upload chain order also has to stay intact: video first with a null cover, then the saved frame, then the cover, then addVideo.

There are smaller spots to watch. The explicit PostRequest casts are raw, just as the b_2 casts were, and they still compile. The onStart overrides have to match the real signature, Request<String, ? extends Request>, written fully qualified to avoid a clash with other Request names. I keep uploadCoverImage's generic OkGo.<String>post call with no params, as it is now. The Glide line becomes Glide.with(...).load(...).into(online_image). The card recycler calls become bind, setCardTransformer and notifyUI. The adapter argument b.s.a.b.b_2 still needs a look, because I have not settled what it maps to.

Beyond this file, the android.support imports move to androidx.core and androidx.recyclerview. That only works if the project's Gradle setup and the other activities move to AndroidX too. Those activities need the same OkGo and Qiniu changes, so the project builds as one piece. I should also check that the Qiniu and OkGo versions on the classpath really offer these method names.

A test should confirm that the activity compiles against the named APIs. It should check that loadUserInfo still parses response.body() into the SettingUserInfo bean and fills the card recycler. It should confirm that deleteVideo and addVideo still toast the server message. For uploads, it should check that a successful put reports isOK() and produces the same key format, and that the chunk size, threshold and timeout values are exactly the ones listed above.